This playlist manager no longer matches the shared Playlist class that its sibling managers now use. Expansion seeds the new playlist from the source's name and copies header fields that don't carry the metadata we want. The load path checks "stopped" rather than "failed", and it reads an outdated timestamp and accessor. The expanded playlist should keep the source's id, base URL, title, description, folder and track type. A failed load should be skipped like a cancelled one, and freshness should follow the file's last-modified time, so all managers behave the same.

Right now the expansion branch builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. It copies `creator`, `location`, `annotation` and `image` onto it, then calls `addTracks(...)` and `build()`.

The Playlist class is being reshaped so the expander is keyed by id and base URL. Its header is title, description, folder and track type, and its method is `expand(...)`. The other managers are being moved to the same API, so I'll switch this one to match:
- pass `baseUrl`;
- copy `title`, `description`, `folder` and `trackType`;
- call `expand(files, titles, descriptions, trackTypes).build()`.

The nearby comment says the expanded playlist keeps the source's "id, name and metadata". It now keeps the base URL rather than the name, so that wording needs a look.

On the load side, the guard uses `loader.isCancelled() || loader.isStopped()`. The age is `nowMillisecs - loader.timestamp` and the result comes from `loader.getPlaylist(this)`. These become `isFailed()`, `lastModified` and `read(this)`, matching what the sibling managers call.

Treating a failed load like a cancelled one is the behaviour I want. In that branch the status is left at LOADING and no playlist is produced, and the existing comment says the caller detects cancellation through the loader itself. The inline note "cancelled or stopped" should probably read "failed" now.

The staleness rules stay as they are:
- a maxAge of 0 or less disables the check;
- a negative age (timestamp in the future) counts as STALE;
- otherwise the playlist is read and the status set to FRESH.

The only difference is that the age is measured from `lastModified`. I should still confirm that `lastModified` is in epoch milliseconds, so the subtraction against `nowMillisecs` stays meaningful.

Tests should pin down three things:
- the expanded playlist carries the source's id, base URL, title, description, folder and track type;
- a failed load yields no playlist and leaves the status unchanged;
- the age checks hold at zero, at negative age, and at exactly maxAge, using the loader's last-modified time.